Each navigation button on the home screen launches its target screen through a one-shot delayed task, and a new Timer is created on every click. The task runs once, but the Timer's background thread never ends, so every tap leaves another idle thread alive for as long as the process lives. Repeated navigation slowly piles up threads and wastes memory. Each Timer should be released as soon as its single launch has been handed off, without changing the delay or the transition.

In each click handler of HomeFragment, a Timer `t` is created and a TimerTask is scheduled with `t.schedule(task, 50)`. The task posts a runnable to the UI thread that starts the next activity and calls `overridePendingTransition` with the push-down animations. Nothing ever calls `cancel()` on the Timer. A Timer owns a dedicated thread that waits for more work until it is cancelled. Depending on how `t` is constructed, which still needs a look, that thread either keeps the app from shutting down cleanly or just lingers until it is collected. Either way, each click leaks one thread.

The smallest fix is to call `t.cancel()` at the end of each task's `run()`, right after the UI-thread post. Calling cancel from inside a running task is allowed. It lets the current task finish and then stops the Timer thread. It does not undo the runnable already posted to the UI thread, so the launch still happens. Swapping Timer for a Handler's `postDelayed` would avoid the extra thread altogether, but it touches every handler's structure. Cancelling keeps the behavior the same and the edit local. `t` must be effectively final or a field for the anonymous class to reference it; calling `t.schedule` on it, outside the anonymous class, does not show that it is.

There are several handlers, one of them nested one level deeper, and each needs the same call. A test should click each button, confirm the target activity still opens after the delay, and check that the thread count does not grow across repeated clicks.